The onTransact method in the IStateSettingAddedCallback stub uses opaque parameter names (i, parcel, parcel2, i2). These make it hard to tell the transaction code from the flags, or the incoming parcel from the reply. Give the parameters meaningful names so the dispatch logic reads clearly, with no change in behavior. The sibling IStateUpdatedCallback stub should get the same treatment.

Today onTransact takes an int called i, two Parcels called parcel and parcel2, and a second int called i2. The body enforces the interface token for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It answers INTERFACE_TRANSACTION by writing the descriptor to the reply. For code 1 it reads a typed Bundle and then a string before calling onResult. Any other code goes to super.onTransact. Nothing is broken, but a reader has to work out that parcel is the request and parcel2 is the reply, and that i2 is the flags. That is where mistakes creep in, such as writing the descriptor into the wrong parcel.

I'm renaming the parameters to code, data, reply and flags, which match the Binder method being overridden. I'm updating every use in the body, including the super.onTransact forwarding and the _Parcel.readTypedObject call. I'm not restructuring the nested if/else into a switch. Keeping the control flow identical makes this a pure rename that is easy to review, and the existing comments about read order still apply. IStateUpdatedCallback has the same shape and gets the same rename. Tests only need to confirm behavior is unchanged: code 1 still calls onResult with the Bundle and string in order, and the descriptor query still returns DESCRIPTOR.